The Gson type-token classes used by the wallpaper callbacks have names that say nothing about what they are. Examples are WallpaperOneMapTypeToken2, WallpaperTwoMapType52 and WallpaperMapToken1B, and the naming varies from one callback to the next. A reader can't tell which token parses the raw response, which parses the nested object and which parses the item list. The tokens should be named consistently, by screen and by parsing step, with no change in what any callback does.

In WallpaperOneCallback.onSuccess the response string is parsed three times. First it becomes a HashMap. Then one nested value is serialized back to JSON and parsed into a HashMap that replaces the outer map. Finally a list value from that inner map is turned into an ArrayList that goes to setListmap. Each step builds its own anonymous-style token class for its generic type. Their current names are WallpaperOneMapTypeToken, WallpaperOneMapTypeToken2 and WallpaperOneListTypeToken, and the other callbacks use different, numbered schemes. So the name gives no hint of the role. I'll rename them to describe the step: WallpaperOneMapType for the top-level map, WallpaperOneInnerMapType for the nested map and WallpaperOneListType for the list. In the multi-screen callbacks I'll also add the screen and direction, as in WallpaperTwoHorizontalMoreInnerMapType.

This is purely a rename. The encoded keys, the order of the calls and the order-dependent comments all stay as they are. The inner map still has to be set before the list is read from it. The token class declarations have to be renamed too, and so does every other place that refers to them. I should search the project for the old names so that nothing is left dangling. There is no new behavior to test. Compiling the project, and running any existing tests that parse a sample response into the map and list, should be enough to confirm that the same generic types are still in use.